In the service that downloads sticker, app and trending data, the names describe a different feature. The sticker arrays are held in fields called jsonEffectMaster and jsonArrsubEffect. The insert statements for StickerMaster, AppMaster and TodayTrandingMaster are all called InsertImageMaster…, and the StickerCategoryMaster one is called InsertSubEffectMaster…. Anyone reading or changing the decode-and-insert flow has to work out which table each name really serves. Please make the names match the data and tables they handle, without changing what the service downloads, stores or starts next.

Today the service reads a response, checks the StickerMasterSuccess and StickerCategoryMasterSuccess flags, and pulls the arrays into fields. It then hands each array to DecodeLatestData, which opens the database and inserts rows with a compiled SQLiteStatement inside a transaction. The logic is coherent, but the names are not. jsonEffectMaster holds the "StickerMaster" array and jsonArrsubEffect holds the "StickerCategoryMaster" array. The insert locals are called InsertImageMasterQuery and InsertImageMasterStatement in three unrelated branches: StickerMaster, AppMaster and TodayTrandingMaster. The category branch uses InsertSubEffectMasterQuery and InsertSubEffectMasterStatement. None of "Effect", "SubEffect" or "ImageMaster" corresponds to a table this class writes, so the names actively mislead.

My fix is to rename each identifier after the table or JSON key it serves. The fields become jsonStickerMaster and jsonStickerCategoryMaster, matching the keys passed to getJSONArray. The statement pairs become InsertStickerMaster…, InsertStickerCategoryMaster…, InsertAppMaster… and InsertTodayTrandingMaster…. I keep the existing "Tranding" spelling so the local names line up with the TodayTrandingMaster table. Changing the table name is a schema matter, not a naming cleanup. jsonAppData and jsonTrandingData already describe their contents, so they stay as they are.

The code suggests a broader option: all four insert blocks share the same shape, so they could be folded into one helper driven by a column list. I'm not doing that here. A pure rename is trivially reviewable and cannot change the binding order, the transaction boundaries, or how the last SMID, SCID and AMID are stored. A restructuring would mix those risks into what should be a readability fix. If the duplication still bothers me afterwards, it can be a separate change.

A few details need care. The statement locals live in separate if/else branches, so reusing one name across branches compiles today. Giving each branch its own name must not accidentally capture a variable from an outer scope. In the TodayTrandingMaster branch, DeleteDataStatement stays as it is, and the insert statement must still be closed alongside it. Each close() call has to be renamed together with its declaration, or the file will not compile, which at least makes a missed spot loud. The fields have package-private visibility, so I still need to search the package for any outside reference to jsonEffectMaster or jsonArrsubEffect before renaming them.

The same misleading names exist elsewhere and should move in step. The other DownloadService carries identical fields and InsertImageMaster… statements. Both StickerDownloadService classes use pipImageBeenArrayList for the list of StickerBean rows and DownloadPipFrame for the task that fetches one sticker image. Those become stickerBeanArrayList and DownloadStickerImage. Comments that name the task, such as the one about each onPostExecute starting the next download, need updating so they don't point at a class that no longer exists.

Since behaviour must not change, a test should pin down the observable effects rather than the names. For a StickerMaster payload, rows land with SMID, SCID, SNAME and IMAGENAME in the right columns, and the last element's SMID is stored as the last sticker id. The category payload should do the same for SCID and SCNAME. AppMaster rows should bind all eight columns in order. TodayTrandingMaster should be cleared before its rows are inserted. The flow should also still reach StickerDownloadService when the category flag is not "1". If these pass before and after the rename, the change is purely cosmetic.